The procedure presenter no longer builds against the classes it depends on. The repository, scheduler provider, connectivity checker, asset cache, view and model types have moved on, but the presenter still uses their old method names, old argument lists and old property names. It also passes nullable view models where they are no longer nullable. I want the presenter compiling and working again against the current APIs, with the same behaviour for the user: EULA acceptance, offline handling, error messages, the phase list and the simulation launch. This screen is how users start procedures.

The presenter wires the mini-onboarding and EULA listeners, loads progress, composes the resume state and builds a ProcedureSimulationModel. Each of these steps calls a collaborator whose surface has drifted. It observes results on schedulers.ui() and checks connectivity through connectivity.isConnected(). Errors go to view?.showMessage. It fires saveResumePhase with an opaque h() call. It reads the asset root after calling assetProvider.initialize() and going through storage.rootDirectory(). It accepts the EULA by phaseIndex alone. It also uses toUpperCase, which Kotlin has deprecated. EulaFragmentHost now publishes fragmentManager and fragment and is no longer internal. onMiniOnboardingComplete already reads eulaFlow.fragmentManager, so the host's new shape is what the presenter needs.

Rather than adding adapters or shims over the old names, I update the presenter to the current names. Apart from dropping initialize() and making eulaFlow public, every change is a direct rename or signature change. Wrapping them would only keep stale vocabulary alive. So observeOn switches to mainThread() and showMessage becomes showApiError in all three error handlers. isOnline delegates to isOnline(). The saveResumePhase call becomes a plain subscribe(), so the completable still runs fire-and-forget, as before. The asset path comes from fileStorage.rootDirectory. I need to confirm that dropping the explicit initialize() is valid, meaning the file storage is usable without it. The StatFs free-space check and its 64 MB threshold stay as they are.

The listener callbacks now take a non-null MiniOnboardingViewModel, probably to match the interface. That lets onEulaShown drop its `!!`. The `viewModel ?: return` guard in onMiniOnboardingUpdated becomes redundant, but it is harmless, so I leave it. acceptEula now takes the procedure id and the EULA id from authRequirements instead of the phase index. That ties acceptance to the specific EULA rather than to a position in the phase list. I expose eulaFlow as a public val so code outside the presenter, such as tests, can reach the host.

On the model side, the procedure's devices and overview entries expose integer rather than value. The simulation model's phase list takes a mutable copy, so I pass accordingPhase.toMutableList() and phases.toMutableList(). Passing a copy also means later changes to the presenter's list do not leak into a model already handed out. deeplink is now spelled deepLink on both the local variable and the procedure. ProcedureAppModel's third argument is the icon, not the description, so I pass procedure.icon. I should check that this constructor position really is the icon so I don't swap fields silently. For PhaseSimulationModel, the fourth flag is whether the phase has a test. A phase with no matching details still defaults to true, and I reword the comment to say "having a test". The new type field on PhaseModel defaults to empty and does not affect this mapping.

The edge cases are the same ones the code already handles. isOnline is re-queried on every read, so the EULA chain can see a different answer than an earlier check did. The missing-details fallback yields an empty name, not downloaded, and has a test. The orthosensor match stays case-insensitive with the default locale after the switch to uppercase. Any other callers of the renamed view or repository methods probably need the same updates, and I need to look for them.

Tests should pin the following. acceptEula receives procedureId and eulaId. A NoInternetConnectionException produces showApiError(NO_INTERNET) followed by INACTIVE_HIDDEN. Other throwables go through ResponseHandler. The missing-phase fallback values are as described above. Both ProcedureSimulationModel branches carry deepLink and a copied phase list. Free space below the threshold shows the overview instead of starting a simulation.